In the HTML page screen, coming back to the activity reloads the stored page: whatever page the user had browsed to is lost, and a duplicate history entry appears. Tapping a link also seems to load it twice. The screen should keep the shown page and its history when resumed, and should load each followed link only once.

The onStart path reads the pageID extra, fetches the page with AppSplash.getHTMLPage, and calls loadDataWithBaseURL on every start. Returning from another activity therefore replaces what the WebView is showing and pushes a new history entry. I want only the first start to load the stored content, so I'll guard on page still being null. That field survives a stop and restart of the same instance, which is exactly the case that needs protecting. A simpler flag would also work, but page is already the state that tracks this.

In shouldOverrideUrlLoading, the final branch calls view.loadUrl itself, either for the docs.google.com viewer URL or for the plain link, and then returns false. That tells the WebView to load the original URL as well. I'll return true when we have done the loading ourselves. A PDF already on docs.google.com loads nothing in our code, so it alone still returns false. The existing test expectations for the PDF link and the plain link flip to true, and the last loaded URL assertions stay as they are. A test should also check that a restart keeps the current page.